Several layout view IDs have been renamed. The DownloadDetailsActivity layout now calls its views tvMemory and tvVersionTitle instead of memoryText and versionTitleText. The Kotlin code still uses the old binding properties, so the module no longer compiles. It needs to use the new names so the screen builds and behaves as before.

The download details screen does two things with these views. It observes memoryLiveData and writes the phone-available-space label, followed by the value, into the memory text view. It also sets the "current version" title followed by a colon. Both go through generated binding properties. The IDs in the XML have moved to a tv-prefixed naming pattern, so the generated properties are now tvMemory and tvVersionTitle. The old references would no longer resolve. I could rename the IDs back, but other screens are being moved to the same new names in the same sweep (VehicleModelListActivity also switches to tvMemory), so I follow the layouts instead.

The fix is only the two property references. What gets displayed and when stays the same. The version-selection logic below the title is untouched, and the installed-OTG-version fallback is unaffected. I still need to check that no other code in this file reads the old names. A compile of the module is the real check. A UI test could also confirm that the memory and version labels still get filled in.